The local names in `EffectiveShapeView.buildPath` are hard to follow. `bw2` holds half the border width, `dash` holds the full border width even though nothing here draws dashes, and `ww` is the side of the square shape. Anyone reading or changing the shape geometry has to decode these names before they can check the insets. The variables should get names that say what they hold. Every shape must produce exactly the same path as it does today, so the refactor is safe and the change stays easy to review.

`buildPath` resets `shapePath`, sets the border paint to fill, and derives two integers from `borderWidth`. `bw2` is `borderWidth / 2` using integer division. `dash` is a plain copy of `borderWidth`. The switch on `photoShape` uses these to inset each outline. The pentagon, arc shape, heart, circle, rounded rect, rect and square all inset by `bw2`. The arc shape's bottom point is pulled in by `bw2 * 2`. The star computes `R` as `width / 2 - dash` and passes `dash` to `addStarPath`. The square case picks the smaller of width and height into `ww`, subtracts `bw2`, and adds a rect from (`bw2`, `bw2`) to (`ww`, `ww`).

The problem is naming. The geometry is dense and the comments describe insets in terms of the border, but the variables do not. `dash` is actively misleading, since it suggests a dash interval rather than the border thickness. `bw2` could be read as "border width times two" as easily as "half of it". `ww` gives no hint that it is the square's side. I plan to rename `bw2` to `halfBorder`, `dash` to `border`, and `ww` to `side`. Each new name then states its meaning at every use.

I considered dropping `dash` entirely and reading `this.borderWidth` directly in the star case. I also considered folding the arc shape's `bw2 * 2` into the full-border variable. I am not doing either. Removing the local is harmless but buys little over a clear name. Replacing `bw2 * 2` with the full border is not a rename at all. With integer division, `(borderWidth / 2) * 2` differs from `borderWidth` whenever the width is odd, so that substitution would shift the bottom point by a pixel. The comment on that case says the point is inset by the full border width. Whether the code should match that comment is a separate question, and it deserves its own change. Here I keep the expression as `halfBorder * 2` so the arithmetic is identical.

The edge cases are all about preserving semantics exactly. The types stay `int`, so `halfBorder` keeps the truncating division. The pentagon's float casts around `0.2 * W - halfBorder` and similar expressions keep their evaluation order. In the square case, `side` is assigned and then reduced by `halfBorder` in the same order as before, so the rect is still top-left anchored with the same right and bottom edges. No field, method signature or public behaviour changes. The renames are local to `buildPath`, so callers are unaffected. `addStarPath` receives the same value under a new argument name, and I should glance at it to confirm it doesn't rely on any naming convention. Cases 5 and the default branch don't reference these locals in the lines I'm touching. I'll check they don't use `bw2` or `dash` further down, because a missed reference would break compilation.

Nothing else needs to change. The comments already speak in terms of border width and, apart from the arc shape's for odd widths, stay accurate.

A test should pin down that the generated paths are unchanged. For each `photoShape` value, build the path at a fixed size with an even and an odd `borderWidth`, and compare bounds or sampled points against the current output. The odd-width run matters most for the arc shape's bottom point and for the square's `side`. Zero border is also worth including, since every inset collapses to the raw dimensions there.